When a RemapFunction is restored from a persisted stream, any failure while loading the native object or building its proxies is silently ignored. The object then looks deserialized but is left half-initialized. The caller should get an IOException instead, so broken or unreadable persisted data shows up as a read failure.

The deserialization method calls PersistHelper.getInstance().load with a fixed identifier string. It then builds IRasterFunctionProxy, IPersistProxy and the other proxies from the returned NativeObjRef. All of this sits in a try with an empty catch (Exception e). If anything throws, execution simply falls out of the method. The fields that were never assigned keep their previous values, and the caller has no way to know the restore failed. It probably only shows up later, when a proxy turns out to be missing.

I will rethrow inside that catch as new IOException(e), keeping the original as the cause. IOException is the natural type for a stream read failure, and wrapping it keeps the stack trace. Logging and continuing would still hand back a broken object. The fields that were not yet assigned still keep their previous values, so I am updating the comment to say so.

The method likely already declares IOException, but I still need to check that, along with the import. The same empty catch sits in many sibling classes, so they get the same treatment. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.